The all-in-one live room page leaves several room features dead. The bottom bar's gift button does nothing. A router request to open the room with its gift panel showing, optionally on a given gift or on the storage tab, is ignored. Art PK pushes have nowhere to go, so no PK bar appears. The entered room's stream is never asked for, so it may never start playing. Party delegates' messages are dropped. The gift layers also outlive the room they were made for. The room should behave like the other live rooms in all of these.

Today `createRoomDelegates` builds a `GiftRenderManager` in a local variable and hands its agent to `giftComponent`, and that is the end of it. Nothing binds the agent to the room whose socket opens, so sends and gift pushes have no room. Nothing keeps the manager, so leaving the room can't release it. No click listener sits on `bottom_gift_image`, and `handleMessage` has no case for a gift-panel request. After the star card it falls straight through to the player presenter, which also means anything the party delegates post never reaches `partyDelegate`. There is no PK delegate at all. On socket start the current video delegate gets the room id and `onBecomeCurrent`, but no stream info is requested, so there is no layout or address to open.

For the gift side I'll keep `giftRender` and `giftAgent` as fields. I'll pass the activity into `GiftRenderManager` as well, probably so it can reach the room. In the socket start path I'll call `giftAgent.bindRoom(socketRoomId)` right after `dispatchTimeUpdate`, so it is bound before `SocketManager.connect`, like the delegates that register their commands in `onTimeTick`. In the leave path I'll call `giftRender.release()` behind a null check, since leaving can happen before the room view was built.

Opening the panel goes through one message, 400, the way the party room's bottom bar does it. That way the gift button, the party delegates and anything else can post it with a `GiftTarget` in `obj` and the send source in `arg1`/`arg2`. A private `showGiftPanel` defaults the target to the room's star from `LiveRoomInOneStaticCache` and builds a `GiftSendConfig` with the gift id and a from-panel flag for storage. For the normal tab it first resets the pendant state, probably so the panel's tab 0 load lists the normal gifts. The router's `KEY_IS_SHOW_GIFT_PANEL` extra is read once the room info arrives. I remove it from the intent right away so a later pass through that callback doesn't reopen the panel. `key_gift_id` picks the gift, and `TYPE_STORAGE` picks the storage tab. The 400 case is guarded on `giftComponent != null` because messages can arrive before the delegates exist. Party messages get a turn with `partyDelegate` before the presenter, and only when that delegate exists.

The art PK delegate joins the room delegates. Unlike the others, it binds into `art_pk_layout` instead of the whole room view, so I'll extend the bind loop's choice of root rather than special-case it afterwards. It also needs the room id on socket start, so it gets `bindRoomId` next to the gift agent.

For the stream I'll ask `AppLifeCycleAgent`'s room service for stream info, the way `ViewerRoomSwitchPanel` does for the next room on a slide. That is simpler than inventing a separate entry path. The layout comes from `LiveRoomLayoutHelper.getLayout(this, 2)`. The callback can land after a slide or after finishing, so every branch checks `isFinishing()` and that `rid` is still `socketRoomId`. A status of 0 means not live, so the video delegate shows its loading state. Otherwise it gets the answered layout and `openCurrentStream`. I'll treat `onEnter` as the failure path, so both just leave the loading state showing. Whether that is the right reading of `onEnter` still deserves a look.

Tests should pin down the two flows users see. One: a PK start push (301101) on the room's socket reaches the PK delegate, which then asks the server for the PK info. Two: tapping the room's gift button opens the panel listing the server's gift list, and sending a picked gift produces the send request addressed to the room's star.